Two problems in the base monster class. The collision rectangle is fixed where the monster stood on the first query, so once the monster walks, hit detection still uses that old spot. Reading a monster's attack also changes it: every call at stage 3 and above adds to the stored attack, so damage creeps upward (up to the 400 cap) just from being asked. Collisions should follow the monster, and reading attack should give the same value every time.

Right now getCollisionRect creates the Rect lazily and fills it only inside the null check, so the rectangle keeps the calculated X, Y, width and height from the very first call. Every later caller gets that stale box. getAttack adds currentStage × 0.4 straight into this.attack and clamps the field at 400. That makes a getter mutate state. Anything that reads attack several times, such as each shot at the wall, compounds the bonus, so damage depends on how often it is read.

For the rectangle I still allocate it only once, which avoids garbage on every frame, but I move the set call out of the null check so it updates from the current calculated position on each call. For attack I compute a local value equal to this.attack plus the stage bonus, cast to int, clamp that at 400 and return it, leaving the field alone. I could cache a bonus per stage instead, but a pure computation is simpler and matches what the Rivale override is being changed to do. Truncation stays the same: stages 0 to 2 add nothing and stage 3 adds 1.

Rivale overrides getAttack and gets the same treatment, with its stage-11 reset of the field kept as it is. Tests should check that two consecutive getAttack reads give the same value, for example Rivale returning 19 twice, and that repeated shots cost the wall the same amount each time. A test that moves a monster and then checks that its collision rect moves with it would also be worth adding.